The Twitter parser's HTTP client factory is written against unclear single-letter builder calls and types, so nobody can tell what timeouts, pinning or interceptors it sets up. It should read as plain OkHttp configuration with the same 10-second limits. It should also match the Facebook client factory, so both parsers share one readable setup and one request logger.

Today `ClientFactory.invoke()` creates a `b0_2` builder and passes `h_2` an empty set plus null. It then calls `c(10, SECONDS)`, `e(SECONDS)` with only a unit, `d(10, SECONDS)` and `a(vh.a_2.a)`, and wraps the builder in `c0_2`. What `e` does with a bare unit, and what `vh.a_2.a` is, are unclear. The comment mentions only the connect and write limits. The Facebook `HttpClientFactory` is moving to `OkHttpClient.Builder`, `CertificatePinner`, named timeouts and a shared `ClientInterceptor` that logs method, URL and response code. I want this factory built the same way so the two don't drift apart.

I map each call to its OkHttp name: `certificatePinner` with an empty `CertificatePinner.Builder().build()`, `connectTimeout`, `writeTimeout` and `addInterceptor(ClientInterceptor)`, then `builder.build()`. For the read timeout I pass 10 seconds explicitly, as the Facebook factory does, instead of keeping an unexplained unit-only call. The `connectionSpecs` list is no longer used and could go. The class still returns a fresh client on every call, so the doc comment about reuse stays true. A test should check that connect, read and write timeouts are each 10 seconds, that the interceptor list contains `ClientInterceptor`, and that two `invoke()` calls return distinct clients.